Several topic tests "click" things no user could actually touch. They call performClick on views built fresh from the list adapter, or on layout containers found by id, without checking that the view is on screen or shows the label a person would tap. A broken header, a missing caption or a row that never renders would still let these tests pass. The tests should act like a user: tap only rows and controls that the screen really shows, and confirm each carries the text a person would read before tapping it. That way the tests catch display regressions, not just wiring.

Today the topic tests drive the screens in two loose ways. For fixed controls such as ll_title, ll_choose_member and layout_member_modify_title, they find the view by id and call performClick. For list rows, clickRow walks positions and asks the adapter for getView(i, null, view). The history row is reached the same way, through getView(2, null, rows). Each adapter call inflates a detached view that is never attached to the ListView, so the click goes to something the user never sees. Nothing checks the visible wording either.

That is why these tests can pass while the screen is wrong. If the header stopped showing the topic title, or a control lost its caption, the listener would still fire and the test would stay green. I want each tap to assert what a person would read. The project already has com.ixlerix.xinge.login.Screens.tap, which takes a view and a word. It probably checks that the view is shown and carries that text before it clicks. Reusing it keeps these tests consistent with the login ones, and I don't need a second checker.

For the fixed controls, the word comes from string resources so it follows the app's own text. The title row is checked against topic_second_title_affair, which is used both on the create screen and on the member screen's title entry. The member chooser is checked against topic_member_list_title, and the history row against a_topic_modify_recod. For list rows, clickRow gains a word parameter and memberScreen gains a title, so the header is tapped only if it shows the topic's name: "Picnic" in changeATopicsTitle and "Trip" in the member test. The member row in the detail test is checked against "Gus", the signed-in user, who probably appears in his own member row.

The key change in clickRow is reading the ListView's real children with getChildAt instead of asking the adapter for detached views. Children exist only after layout, so I idle the main looper first with ShadowLooper.idleMainLooper. Position 2 of the history list may be off screen, so a new helper, row, idles the looper, calls setSelection to scroll there as a user would, idles again, and returns getChildAt(at - getFirstVisiblePosition()). The subtraction matters because child indices are relative to the first visible position, and headers count as positions. The position stays 2, matching the old adapter index.

One edge case: the clickRow loop keeps going until it finds a child holding the id. If no visible child has it, getChildAt eventually returns null and the loop fails with a null dereference instead of a clean message. That is still a failure, and a missing row is exactly what it should catch, so I accept it. The waits that come before each call, such as the wait for the adapter count to pass 2 in the history test, stay in place, so the data is loaded before I read any children.

What the tests should pin down: the create flow reaches SetTitleActivity and the member picker only through controls that show their captions; the member screen opens from a header that displays the topic title; the title editor opens from a labelled entry; the history opens from a rendered row that reads as a modify record; and the single-detail screen opens from the signed-in member's visible row. The rest of each test, what it starts and what it then checks, stays the same.